The hashCode methods in our state and model classes, including MainUiState, rely on a helper with the unclear name A1.n_2 to fold boolean fields. This makes them hard to read and to check against equals. I want each hashCode to be self-contained and readable, producing the same values.

In MainUiState.hashCode, the settingsLoaded and forecastLoading booleans are folded in through A1.n_2.e(value, 31, flag). From how the neighbouring steps work, I read that helper as adding Boolean.hashCode(flag) to the value and then multiplying by 31. That would keep the documented scheme of folding fields in constructor order with factor 31. The helper's name says nothing, though, and I have to confirm its body before relying on that reading. I'll write the step out with plain arithmetic and the standard Boolean.hashCode, rather than renaming or wrapping the helper. The other classes get the same treatment: PlaceSearchState, ReliabilityState, AppSettings (which also uses n.i_2.a for an int) and CachedForecast (which uses the long variant). After that, nothing here depends on the helper.

The rest of the method stays as it is. A null forecast or forecastError still adds 0, and a null settings or reliability still throws. Both behaviours come from the surrounding lines and from the expressions carried over into the rewritten steps. A test should construct equal instances and check that their hashes match. It should also pin the exact value for a fixed instance, so any change in ordering or in the multiplier shows up. Null-forecast and null-error cases should be included.